The tour and order screens route their onActivityResult callbacks on bare numbers such as 100, 102, 103, 107 and 110. Editing an image, picking employees or a template, choosing a dealer and filtering the list each depend on the launching screen and the returning screen agreeing on these numbers, but nothing ties them together. That makes the routing hard to read and easy to break silently. The codes should be named in one shared place, and every screen should use those names, with no change in behaviour.

Today the fast tour screen's onActivityResult checks request 103 with result 107 to take back an edited image. It checks request 102 with result 106 for the employee picker and 102 with 110 for the template picker. The shop tour screen uses the same pairs, and the assess screen uses the employee and template pairs. The shop list and the filter screen check 100 with 102 for a dealer search. The two list screens check 102 for both request and result, and the filter screen sends that 102 with setResult. Each number is repeated by hand in every place, and the comments have to explain what it means. Nothing makes the sender and the receiver agree.

I plan to point every one of these comparisons at named constants in IntentManage_Tag, beside IntentManage, which probably launches these screens. I will use EDIT_IMAGE, EDIT_RESULT_TO_SAVE, SEARCH_RESULT, SEARCH_MODE_RESULT and SEARCH_DEALER. I prefer this to a private constant in each activity, because the values cross activity boundaries, and only a shared definition keeps the caller and the callee in step. Every constant must hold exactly the number it replaces. Otherwise a result that arrives, such as 107 from the image editor, would no longer match.

The employee picker's 106 has no name yet, so it stays a literal for now. The existing comments still quote raw numbers, which is acceptable while the values stay the same. Because the routing changes only if a value differs, a useful test checks each constant against its old number. It should also check that each pair still routes correctly: an edited image replaces its item, the employee and template branches update the order, and a filter result reloads page 1.